In MySQL mode, asking for a player's friends list gives a wrong result when the player has no row or the lookup fails: it returns whatever list the previous call left behind (initially null), so one player can see another's friends. Such a player should get an empty list, and each lookup's database connection should be released even when the query throws.

The MySQL branch of the friends lookup keeps `conn` and `stmt` as instance fields, opens a new connection with `SQL.con()` on each call, and only assigns `friends` when `rs.next()` finds a row. Since `friends` is also a field, a missing row or an exception leaves the previous player's list in place, or null on the first call. Because the handles live in fields and the catch probably only prints the trace, a failed query likely leaves the connection open. I'll drop the two fields and open both handles in a try-with-resources, so they close on every path. Setting `friends` to a fresh `ArrayList` before the try covers both the no-row case and the error case at once, rather than resetting it separately in an else branch and in each catch. The YAML branch already returns a list from `getStringList` and stays as it is. `rs` remains a field, but it closes along with its statement.

The same field-held handle pattern exists in FriendCommand, Rightclick and GUICommand, and PlayerJoinSQL opens a local connection outside its try, so those move to scoped connections too. Callers that null-check the result probably need a look. A test should show that a player with no row gets an empty list even after another player's lookup, and that a throwing query also yields an empty list.